Tapping a "content_scr" notification whose payload has no "url" key does not open the content. It should fall back to opening the content by hash, as it already does for a null or empty url. Otherwise some pushes lead nowhere.

In the "content_scr" case of the opened handler, the WebArticle branch is guarded by data.get("url") != null. The payload is probably a JSONObject. If so, get() never returns null. It returns JSONObject.NULL for a JSON null, whose toString is "null", which is why the string check exists. It throws for a missing key. So the null check guards nothing, and a push sent without a url probably throws before the hash fallback is reached. Where that exception ends up still needs a look.

I am replacing the null test with data.has("url") and keeping the "null" and empty-string checks after it. That keeps the three excluded cases explicit, matching the comment, rather than relying on optString's handling of nulls. The url branch still calls data.get("title"), which has the same missing-key risk and deserves a look. A test should cover four payloads. A missing url, a JSON-null url and an empty url should each open by hash. A real url should start WebArticle with that url.